The expandable-list adapter works only with filtered lists, so a session's detail screen (its regions, a comment box, related media and other sessions) cannot reuse it. That screen has to show its regions in the same kind of list. Some regions should have no header, and tapping a media row or another session's row should open it. Filtered lists must keep working as they do now.

Today EPExpListAdapter holds an EPFilterDataSource directly. That class is a full filter engine: prefilters, a primary filter, secondary options, search, and groups built from an id query. A detail data source shares none of that filter state. It needs only the list-facing surface: group count, children count, id, row data, table, title, and item type. I'll pull that surface into an abstract EPDataSource base class that both kinds extend, and the adapter will depend only on the base. The other route the code suggests is to subclass EPFilterDataSource for the detail screen. That would drag in a context-driven filter lifecycle that means nothing for a single row, so I'm not taking it.

EPFilterDataSource then extends EPDataSource. It drops its own abstract getTable and getItemType, since the base declares getTable and gives getItemType an OTHER default. It also drops the EPItemViews import. The accessors it already has get @Override, so a signature drift becomes a compile error. The base defaults getGroupTitle to "", and the adapter treats "" as "no header". For filter groups that is only a problem if a group title can be empty, and I'd check whether any such group can show up. The base also adds getItemUrn, which defaults to null, so filter lists are unaffected. Any caller that casts the adapter's data source to EPFilterDataSource still needs a look. A test should confirm that a filter list renders the same groups, titles and children as before.